On the password reset dialog, if "Resend Code" fails (for example because the account was deleted meanwhile), the server's refusal appears as the error, but the earlier "A 6-digit password reset code has been sent…" message stays up beside it. The user sees two messages that contradict each other. A failed resend should show only the server's message. The code the user already typed should stay in the field. This needs a UI test so the behaviour does not regress.

Today ResendResetCodeCoroutine sets infoText and clears errorState when the request succeeds. When it fails, it only writes result.message into errorState and leaves infoText alone. Its comment says so on purpose: failures go to errorState, "not infoText". The dialog keeps the initial "code has been sent" info from the first request, and that info now sits next to a failure message that denies the account exists. The fix is to clear infoText in the failure branch and update the comment to match. I do not want to touch the field that holds the typed code: the user may still want it, and the test should show that it survives.

For the test I am extending resetChecksThatPasswordsMatchAndTheServerRejectsAWrongCode rather than writing a new one. That test already reaches the reset dialog with a wrong code typed, which is the state I need. It needs the account's token, so I read it from the create-account standin response. Deleting the account through the server's DELETE endpoint makes a resend fail for real. The "already had a trial" test has that same DELETE inline, so I will pull it into a small deleteAccount helper and use it in both tests.

After tapping Resend Code, the test should wait for "No account found with this email address." It should then assert that a text field still holds the wrong code, and that no node containing "A 6-digit password reset code has been sent" exists. With both banners shown, the Resend Code button may fall off a short default screen. I am pinning the test to a w320dp-h800dp qualifier so the tap can reach it, and the rename will mention the resend.